When an order awaiting payment has its data set again, the previous payment helper is never torn down. It lingers and can still react to later WeChat payment results. An order with no goods list also crashes this view. Each refresh should leave exactly one live payment helper, and a missing goods list should be handled gracefully.

Right now `setData` destroys `payUtil` only when `orderBean.getStatusr() != 1`. For a status 1 order, the branch further down always builds a fresh `PayUtil`. So every repeated status 1 `setData` overwrites the field while the old instance is still alive and never destroyed. That stale helper probably keeps listening for payment results. The fix is to destroy any existing `payUtil` unconditionally before the status branch runs. A status 1 order then gets its new one and other statuses end with null. The comment about only an awaiting-payment order keeping a PayUtil still holds. I prefer this to reusing the existing instance, because the goods ids and the gift flag can differ between calls.

Separately, the `existNoCancelGoods` loop calls `getOrderGoodsList().size()` with no null check. A null list therefore throws. I'll fold a null check into the loop condition so a null list counts as empty, matching how `joinGoodsIds` treats it. Tests should cover two cases. Calling `setData` twice with status 1 should destroy the first `PayUtil` exactly once. A status 1 order with a null goods list should not throw and should leave `existNoCancelGoods` false.